When a second category list is opened on top of another and then closed, the first list loses its own sort and filter. Pulling it down again sends the second screen's filter, or none, so a "Shoes, size 44" list reloads without the size. Each category screen should keep its own sort order and filter for its whole lifetime, whatever other category screens are opened or closed above it. Pull and load-more should both use that screen's filter.

Right now mFilter and mOrderParams live in KCategoryCommonModel's companion object, so every category screen shares one copy. The model's init clears mOrderParams and its Filter setters rebuild mFilter, so whichever model was created last wins. CategoryCommonPL reads KCategoryCommonModel.mFilter in both pull and load, and FilterVC prefixes the shared mOrderParams when it builds its params string. Opening a second category overwrites those values, and the first screen's next pull carries the wrong filter. I could try to save and restore the statics on resume. That is fragile and still shares state. The clean fix is to make both fields instance members of the model and have Filter become an inner class so its setters write to its own model.

The readers then have to reach the right model. CategoryCommonPL gets a lifecycle provider as mContext, which here is the KCategoryCommonAty, so I'll add a computed mFilter that casts it and reads mModel as KCategoryCommonModel. It is a getter, not a stored value, so each pull and load sees the latest filter rebuilt by the pop-ups. FilterVC does the same cast on its context to get mOrderParams. Those casts assume both classes are only used from this screen, which I should keep in mind. The test opens a filtered list (size-44, route 300), opens and destroys an unfiltered one (route 100) on top, then pulls the first list and checks that the request has route_sn 300 and still contains size-44.